The format tests only check the JAXB 1 bindings while unmarshalling, through the validating reader, and never through the on-demand Validator that callers use on trees they have built or edited in memory. A content tree that breaks the schema after editing, such as a testmaker with no testcase, could therefore slip through unnoticed. I want the tests to show that every sample passes the on-demand Validator and that an invalid edited tree is refused.

Today `read` unmarshals each format's sample with a validating unmarshaller and casts the result straight to the caller's type. Nothing calls `context.createValidator()`. So the generated validation code is exercised only on parsed documents, never on in-memory trees. I plan to keep the unmarshalled root and assert that `validateRoot` returns true before returning it, so every format test covers the Validator at no extra cost. A separate test method per format would duplicate what `read` already centralises. The class comment needs to say that samples are now also checked by the Validator.

For the negative case I use the testmaker tree `back`, which is already read back in that test. I clear its testcase list, which the schema presumably requires to be non-empty, since `<testmaker usecase='empty'/>` is refused. Then I expect `validateRoot` to throw `ValidationException`, with `fail` as the fallback. This needs the `ValidationException` import. It is also worth checking whether `validateRoot` reports errors by throwing or by returning false, because the positive case asserts a boolean. If the default event handler makes it return false instead of throwing, the negative check would have to change.